Registering and resetting a password break when the password contains characters such as &, =, #, % or +. The server receives a cut-off or altered password, so the user can't log in with what they typed. When the server fails on these requests, the screen should show the usual network error instead of misbehaving. A failed reset must not save the new password locally.

In My_Findpsw_F the reset request builds its query string by appending pswStr straight after "&passwd=". Any & or # ends the value early, and % or + gets decoded into something else on the server side. The register screen probably builds its request the same way, so I need to check it too. I'll wrap the password in Uri.encode, which is already available on Android, rather than stripping or refusing those characters, because users should be able to pick them. The result handlers also call jsonObject.isNull straight after parserResultJsonObject. When the server fails, that object is probably null, which means a NullPointerException. I'll return early when it is null and let the parser's own error reporting show net_err1. txtRegister.setEnabled(true) already runs before the parse, so the button comes back either way.

There is also a logic slip. paserAutn, the handler for the verification-code reply, writes User_user and User_psw whenever status is 1. So a password can be stored before the reset has succeeded, or even if it never does. I'll move that save into the reset-result handler, under the same status check.

The tests should drive real register and reset flows using passwords like "a&b=c#1" and "50%+x&y", and check that the server's stored passwd matches exactly. A second test should add a null entry to the server's user store so every account look-up fails. It should then check that each screen shows net_err1, that the reset button stays enabled, and that User_psw stays empty.